The interstitial callback relay is still wired to the old observer/controller pair and an older analytics helper, while interstitial ads are now handled by the app's interstitial tracker. Load, display, hide, click, display-failure and revenue callbacks from AppLovin need to reach every registered tracker again. The relay should keep its current rules: which events depend on the load or show code, the event names and fields, and revenue tagged "INTER". It should also stop relying on a hard cast that can break the whole fan-out. The rewarded relay needs the same treatment.

Today the relay keeps a synchronized list of SoftReference<InterstitialAdObserver>. For every MAX callback it walks that list and hard-casts each referent to InterstitialAdController? before calling matchesCode, updateLoaded, updateLoading, onDisplayed, onHidden, causeAnalysis and retryAttempt. The class comment says observers of other types are skipped. With Kotlin's `as`, though, a non-controller observer throws instead of being skipped, and inside the synchronized forEach that stops every listener after it. Analytics go through a Bundle.logEvent extension. Revenue goes through a static call on an unclearly named class, xbf6mjei.sjvjk(bundle, "INTER").

The interstitial logic now lives in InterstitialAdTracker, so the relay is pointed at the wrong type. I am typing the list directly as SoftReference<InterstitialAdTracker>. That makes the cast unnecessary: reference.get()?.run is enough, and a cleared reference is still skipped by the null check. I considered keeping an observer interface with a safe cast (as?), but nothing else needs to be registered here. A concrete list type lets the compiler catch mismatches that the old cast hid. I will rewrite the class comment so it no longer promises type filtering.

The calls map one to one. matchesCode becomes isOwner, retryAttempt becomes loadAttempts, onDisplayed becomes onAdShown, onHidden becomes onAdClosed, and causeAnalysis becomes scene. The tracker gains loading together with updateLoading and updateLoaded. updateLoaded(true) clears loading, and updateLoading(false) kicks off load(false) so the retry schedule runs. I still need to check that isOwner, onAdShown(code), onAdClosed(code, bundle), scene, loadCode and showCode all exist on the tracker with these signatures. The InterstitialListener callback interface has no-argument onAdShown and onAdClosed, which is a different thing from the tracker's own methods. Analytics move to AnalyticsLogger.logEventWithBundle. Revenue moves to a Bundle.logRevenue extension in adinfo next to toAdBundle and toErrorBundle. It adds ad_format and currency "USD" and logs ad_impression.

The behaviour has to stay exactly as it is. onAdLoaded logs interstitial_ad_load with status "true" only for the tracker whose isOwner(loadCode) holds. Every live tracker, though, gets updateLoaded(true) and its attempt counter reset to 0. onAdLoadFailed logs status "false" and clears loading only on the owner, and only while it is loading. onAdDisplayFailed clears loading only for isOwner(showCode) && loading. The click event interstitial_ad_press carries cause_analysis only when scene is non-null. onAdHidden leaves all code matching to onAdClosed. The toAdBundle and toErrorBundle calls whose results are thrown away stay where they are. I will not tidy them in this change.

The rewarded relay follows the same pattern with RewardedAdTracker, isOwner and retryCount, so both relays change together. Whoever registers into listeners must now add tracker references, and any remaining uses of the old observer or controller types, logEvent and the odd static helper need a search. I expect these to be the other files in this change.

Tests should register one tracker whose code matches and one whose code does not. onAdLoaded should then log one load event, mark both trackers as no longer loading, and zero both loadAttempts. onAdLoadFailed should touch only the owner. onAdRevenuePaid should log exactly one ad_impression with ad_format "INTER" and currency "USD" per owning tracker. A cleared SoftReference in the list must be passed over without stopping the trackers after it.